The order list screen works, but several of its names are misleading to anyone reading or maintaining it. The field holding the order list is named like a getter method. The WeChat payment method has a name that does not say it is WeChat payment. The dialog builder is called "bb". A variable that holds the server's reply code is called "data". The related list adapters have the same getter-style field names. I want these renamed to say what they hold or do, with no change in behaviour, so the payment and list code is easier to follow and review.

MyOrderActivity keeps one ArrayList of PassengerInquiryOrderListBean.ItemDTO in a field called getOrderList. It creates the list in initialization and hands it to MineOrderAdapter. passengerInquiryOrderList then clears it when updateType is "1" and appends the page's items every time. The item click handler reads o_amountReceivable and o_id from the list at the clicked position. It then shows a bottom dialog. In that dialog, isPay 0 goes to zhifubao, isPay 1 goes to sijipay, and any other value opens PayFragment for a balance payment. The doc comment on sijipay says it is the WeChat payment, sending o_paymentMethod "1" to get prepay parameters. The password reply handler parses the JSON, keeps the "code" value in a local called data, and opens the update-password screen when that value is "3".

None of this is broken. The problem is that the names work against the reader. getOrderList reads like a method call, so every getOrderList.get(position) looks like a chained getter. It is really a plain field. sijipay is an unclear name that does not say WeChat, so the isPay == 1 branch only makes sense after reading the comment on the method. "bb" and "data" carry no meaning. In "data", the value is not data at all; it is the response code. The adapters have the same problem: MineOrderAdapter stores getList, and CommonAddRessAdapter stores getList too. Common_AddressActivity has a misspelled getAdddressList.

I am fixing this with plain renames and not with restructuring. A larger cleanup is possible, such as folding the three pay branches into one dispatcher or wrapping the list in an accessor. But either would mix a behavioural change into what should be a no-risk readability pass. The new names are orderList, weixinPay, buildBean and code. In the adapters, the fields become orderList and addressList, and the holder and dialog locals become myViewHolder and dialogView. Each name states its content, and each keeps the style already used in the file. The comments about the list being shared in place stay true without edits, because the list is still created once and only cleared or appended.

The rename has to be complete. The field is used in initialization, in both reads in the click handler, and in the clear and addAll inside the list callback. One missed use would fail to compile, which is at least easy to catch. The riskier part is weixinPay. It is public, so any caller outside this class still needs a look and must be updated. A reflection-based or string-based reference would not be caught by the compiler. The local named code sits inside a handler where nothing else visibly uses that name, but I will check it does not shadow a field. The call arguments stay exactly the same: "1", o_id, an empty password, and URLConstant.Orderpay.

Other files change in the same pass to keep the naming consistent. MineOrderAdapter's constructor parameter and field become orderList. CommonAddRessAdapter's become addressList, and its delete dialog's view1 becomes dialogView. Common_AddressActivity's list field becomes addressList. Since the adapters keep the caller's reference, the renamed fields still point at the same list instances.

Because behaviour must not change, a test should pin down the observable paths. A refresh with updateType "1" empties the list before appending. updateType "3" appends. Clicking an item and choosing the isPay == 1 option sends o_paymentMethod "1" with the item's o_id. A reply whose code is "3" opens the update-password activity. A compile check plus a quick manual run through the order list and the address list would confirm nothing else moved.